Helpers that read a view's text and visibility in Robolectric tests are copied in several test classes. ReportTestCase has its own pair, and ProductHistoryDetailActivityTest has its own visibility helper. Every test built on the shared app test base should be able to use them, so the duplicates can go.

Today ReportTestCase in reportlib defines text(Activity, int), which casts the found view to TextView and returns its text as a String, and visibility(Activity, int), which returns getVisibility(). ProductHistoryDetailActivityTest extends AppTestCase directly, so it cannot see those helpers. It keeps a private visibility typed to ProductHistoryDetailActivity. Both classes already share AppTestCase, so that is the natural home. Moving the pair there as protected static methods taking any Activity makes them available to both without another base class or a utility class that would need a static import. The bodies stay as they are, so text still throws ClassCastException on a view that is not a TextView.

AppTestCase needs imports for Activity and TextView, and ReportTestCase drops them. ProductHistoryDetailActivityTest deletes its private visibility and falls back to the inherited one. Its separate String helper that casts a view stays untouched. Existing assertions calling these helpers should keep passing, and that pins down that behaviour is unchanged. Any other subclass with a same-named private helper probably still needs a check for clashes.